Conditional formatting on report boxes has no way to resolve a condition's control name to the box's actual property. Line controls such as TopLine, BottomLine, LeftLine and RightLine must reach the box's border lines. A name for a property the object lacks, such as a font on a panel, must be tolerated: setting it should have no effect and should not fail.

A conditional format names the property it sets by a control name. For the four border lines those names are TopLine, BottomLine, LeftLine and RightLine. On the box these lines are held in the fields top, bottom, left and right, and a plain nameToProperty lookup by these control names probably does not find them. Other names can go through nameToProperty. But that returns null when the object has no such property, for example a font name on a panel. Callers applying the condition would then need null checks everywhere or would fail.

So in JetRptBox I map the four line names explicitly to their fields and fall back to nameToProperty for everything else. When the lookup finds nothing, I return a fresh detached JetString instead of null. Setting it changes nothing on the box, so a condition that targets a missing property is silently harmless. This keeps callers simple compared with making every one of them handle null. A test should check that each of the four line names returns the matching line object, that a normal property name returns the real property, and that an unknown name returns a non-null property whose setting leaves the box unchanged.